The add-card screen has three problems. When it opens with a saved card holder name but no card number, it still runs the number-spacing helper on that missing value, which probably fails. The text watcher on the card number field writes the full typed number to the log on every edit, and card numbers should not end up in logs. And the bank name, sub-branch and bank type returned by card validation are only forwarded in the intent, so the activity keeps no current copy and stale values can linger between validations.

The prefill branch sets mOrnerName from bankCardName and then calls bankCardNumAddSpace(bankCardNo) with no check. If bankCardNo is null or empty, that helper probably throws or produces odd output. I'll guard it with TextUtils.isEmpty and set an empty string in that case, and format only when there is a number. I'd rather guard at the call site than change the helper, because the helper may have other callers that expect its current behaviour. That still needs a look.

The watcher logs under the "liao" tag in beforeTextChanged and afterTextChanged, and both calls build the message by concatenating s, which is the card number. I'll keep the positional values (start, count, after) and log only s.length() in afterTextChanged. That keeps the logs useful for debugging the space-insertion logic, including the re-entrant setText that the isChanged flag handles, without putting the digits in the log. The watcher logic itself doesn't change.

In goToAddCardInfoActivity the bank fields go straight from value.getData().getBank() into the intent extras. I'll store them in the activity's bankName, subBankName and bankType fields, which other code in the class probably reads, and then put those into the intent. I'll reset all three to null at the start of the method, so that when a later validation returns no bank object, values from an earlier card don't carry over. The null check on getBank() stays. A test should check three things: a null bankCardNo gives an empty mBankNumber, the fields and extras match the response when a bank is present, and all three are null after a validation with no bank.